When a DNS response carries an answer record of a type the resolver does not handle, such as a TXT record between the CNAME and the address, the lookup breaks or returns bad data. Lookups should skip such records and still return the addresses.

In readRecord, a record whose type is not handled has its data bytes consumed and then falls out of the switch with a break. Whatever the method returns after that ends up in the array that readAnswers builds. readAnswers sizes the array by the answer count and fills each slot from readRecord, so an unhandled record yields a slot that is probably null or half-filled. Callers walking the answers, for example while following a CNAME to its address, then probably fail or get garbage. Throwing would be wrong, because unknown types are normal in real responses.

I will have readRecord return null for those types, after the data has been skipped so the stream stays aligned. readAnswers will keep only non-null records and trim the array with Arrays.copyOf to the number actually kept. The test server should be able to put a TXT answer between the CNAME and the A record. The test should check that lookup of cdn.example.test still yields exactly 10.1.2.3.